On the permission screen, the full-screen ad meant for when the sync ends almost never appears. Nothing is requested until the sync is already over, so the ad cannot be ready in time and the editor opens without it. Users who have not removed ads should see the interstitial when the sync finishes. Users who paid to remove ads must still never see it.

In onCreate the interstitial is created only when get_Remove_Ad() is false, and it gets an ad unit and a listener. From what I can see, that listener's only load call sits in a callback that fires after an ad has been shown or dismissed. No first request is ever made. When the sync ends, intent_perform checks isLoaded(). The answer is always false, so it calls loadAd right then and the activity finishes at once. That ad can only serve a later screen. The root cause is simply that no request goes out early enough.

The fix is to call interstitial.loadAd once inside the same get_Remove_Ad() guard, right after setting up the listener, so the request runs while permissions and the sync are in progress. I keep the fallback in intent_perform, which loads only when isLoading() is false so calls don't stack. It still covers a slow or failed first load, and I update its comment. The editor must still open with no ad in that case. That fallback dereferences interstitial without a null check, so it probably relies on the remove-ad guard in intent_perform, and that is worth confirming. A test should check that one load is issued in onCreate only when ads are not removed, and that the ad shows at sync end once loaded.